The video controller's public callback API has meaningless names. Its two listener interfaces are called a_2 and c_2. Their methods are a(), b(), a(int) and b(int), and the method that starts playback is i(). Anyone implementing these listeners in an activity or item view has to read comments to learn which callback fires for controls shown, controls hidden, a player-mode change or a play-state change. Overloads named a and b are also easy to mix up. I want the interfaces, callbacks and start method to have descriptive names. Every implementer and caller should keep working with the same behaviour.

Right now BaseVideoController declares two nested interfaces. a_2 carries four callbacks. a() is fired from showControlsNow and b() from hideControls. a(int) receives the player mode, documented as 10 for normal and 11 for fullscreen, from setPlayerState. b(int) receives the play state in the play-state handler. c_2 has a single a(). It is invoked once, the first time the play state reaches 3. The firstPlayReported flag resets when the state returns to 0. The public method i() runs beforeStartPlay and then starts mediaPlayer if it is non-null. None of these names says what it does, and the a/b overloading is the kind of thing that produces a bug when someone swaps an int parameter.

I plan a pure rename and no restructuring. The interfaces become CustomUIVideoStateListener and VideoFirstPlayListener. That matches the field names that already hold them and the existing setter setCustomUIVideoStateListener. The callbacks become onControlsShown, onControlsHidden, onPlayerStateChanged and onPlayStateChanged, and the first-play callback becomes onFirstPlay. i() becomes startPlay. I am keeping setVideoFistPlayListener as it is, typo and all. Renaming it would widen the change beyond the confusing single-letter names, and it can be handled separately. The dispatch logic itself stays untouched: the state-3 first-play check, the reset on 0, removeCallbacks(fadeOutRunnable) in hideControls, and the null checks.

Every implementer and caller has to move in the same change, because these are Java interfaces and the code won't compile otherwise. ItemVideoView implements the state listener and registers an anonymous first-play listener that reports the play. ShowVideoActivity implements the state listener and calls i(). SimpleVideoPlayActivity also calls i(). In ItemVideoView the play-state override currently names its parameter playerState, which is misleading there. I'll rename it to playState, including where it feeds the Observable. ShowVideoActivity's overrides call their int parameter visibility, which is wrong. They get the proper names too. Other modules may also implement these interfaces or call i(), so I still need a project-wide search for them.

One subtle risk is mapping the overloads correctly. a() must map to shown and b() to hidden. a(int) must map to player mode and b(int) to play state. A swap would compile cleanly but route fullscreen handling, such as closing the share dialog on mode 11, into the wrong switch. Error reporting on -1 could also end up in the wrong place.

For tests, I'd pin down the dispatch. setPlayerState(11) should reach onPlayerStateChanged with 11. A play state of 3 should fire onFirstPlay exactly once until a 0 resets it, and onPlayStateChanged should see every state. hideControls should call onControlsHidden and showControlsNow should call onControlsShown. startPlay should still start the media player when one is set.